MainActivity is hard to read and maintain. It carries a raw, untyped view cache with an unclear name, a magic negative integer for black (explained only by a comment), the storage permission as a hand-typed string, casts that add nothing, and parameter names like `$this` and `it`. AppConfigsActivity and NoOpStringConsumer have the same kind of noise. I want this code cleaned up to read like ordinary Java. Standard platform constants and conventional names should replace the literals and odd identifiers. Nothing the user sees should change: same screens, same colours, same permission flow.

Right now MainActivity keeps a lazily created raw `HashMap` called `_$_findViewCache` behind `findViewCached`. Every read casts the value to `View`. The settings and add buttons are found through that cache and cast to `ImageButton` before `setOnClickListener` is called. The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `openAlbum` builds its picker widget with `-16777216` repeated several times, and a comment is needed just to say that this is opaque black. `AlbumPicker.with` gets an explicit `(Activity) this`. The camera guard in the pause path casts to `CameraGLSurfaceView` and only then compares with null. The static bridges take a parameter named `$this`. None of this is wrong, but all of it makes the reader stop and decode.

Since this is purely about readability, I want each edit to be value-for-value identical. `Color.BLACK` is 0xFF000000, which is exactly -16777216 as a signed int. Once the constant is used, the explaining comment can go. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string the code spells out today. Giving the cache a type parameter of `Integer` to `View` lets `get` return a `View` without a cast, and the diamond works on construction. Missing ids still store null, so the next call misses and looks them up again. The Javadoc already says this, and it stays true. The cache just needs a plain name.

The casts need a bit more care. `setOnClickListener` is defined on `View`, so dropping the `ImageButton` cast costs nothing. The only difference is that a later layout change to another view type would no longer fail with a cast error at this point. That is acceptable for a click listener. In the pause guard, casting null yields null, so comparing the uncast view with null behaves the same. The two calls inside the guard still need the `CameraGLSurfaceView` cast, so those stay. For `AlbumPicker.with(this)`, I still need to check whether `with` has overloads, for example one taking a Context and one taking an Activity. MainActivity is an Activity, so the most specific Activity overload should still win, but I want to confirm that before I drop the cast and the `Activity` import.

Renaming `$this` to `activity` in `onStorageGranted` and `setAlertDialog` affects only the parameter names. Callers pass the argument by position, so nothing else has to follow. The listener parameter `it` becomes `v`, the usual Android name. Once the casts and the literal are gone, the `ImageButton` and `Activity` imports are unused, and `Manifest` and `Color` imports are needed.

The same pass covers the sibling files. In AppConfigsActivity, `closebutton` becomes `closeButton` and `app_id` becomes `appId`; both are local names. NoOpStringConsumer declares a type parameter `T` that it never uses, because it always implements `ValueConsumer<String>`, and the shared instance is built as `NoOpStringConsumer<Object>`. Removing the parameter makes the raw-type use of `instance` honest. I should still check that no caller writes `NoOpStringConsumer<...>` anywhere, since that would stop compiling. Its `consume` parameter gets a descriptive name as well.

Since behaviour must not change, a test should pin the observable parts. `findViewCached` should return the same instance on repeated calls for an existing id, and it should return null for an id missing from the layout without failing. The storage permission requested should equal the WRITE_EXTERNAL_STORAGE string. The album widget colours that were black should still be black, and the share text should still end with the package name. Beyond that, a clean compile with no new warnings about raw types or unused imports is the main check here.